When the system kills and restores the all-related-objects screen, for example after the user goes off to another activity and comes back, the pending "add object" action and the current related-object data are lost. The return flow then works on empty state and can crash or do nothing. Both should survive recreation the same way the config and builder already do.

The activity's onSaveInstanceState already writes mConfig under CONFIG and builder under KEY_BUILDER into the bundle. The init path reads them back from that bundle when it is non-null and falls back to the intent otherwise. mAddObjectWithFunc and mRelationObjBean are held only as fields. After process death they come back null. Code that probably runs when a result returns, likely through RELATION_OBJ_REQUEST_CODE, then has nothing to act on. I'll save both into the bundle under new key constants that sit next to the existing ones, and restore them in the same bundle branch with casts to ObjectWithFunc and RelationObjBean.

I keep to the existing pattern of putSerializable and getSerializable instead of bringing in a ViewModel or Parcelable. That pattern is what the class already uses and it is the smallest fix. Both types have to be Serializable, and so do their fields, or saving will throw. I still need to check that. Either field may be null at save time. putSerializable accepts null and the restore just gives back null, so that case is fine. The else branch reads from the intent and does not touch these fields, which matches their not coming from the intent. A test should enable "don't keep activities" or call recreate(), then check that both fields are non-null after the flow that sets them and that the add action finishes.